Inflating the closet filter layout (layout_my_closet_filter) produces the wrong binding class: the mapper returns GenderBrandBinding for that tag. Screens using this filter then get an unexpected binding type. The layout should resolve to its own generated binding implementation.

In the DataBinderMapperImpl switch, case 338 checks for the tag "layout/layout_my_closet_filter_0" and constructs a GenderBrandBinding. That class belongs to a different layout. Code that expects the binding for layout_my_closet_filter and casts to it will probably fail with a ClassCastException, or it will bind against views that do not match. The fix is to return the binding made for this layout, com.dorritor.circle.databinding.LayoutMyClosetFilterBindingImpl, with the same bindingComponent and view. I use the fully qualified name instead of adding another import. The tag check and the IllegalArgumentException for an invalid tag stay the same.

Once this is done, GenderBrandBinding is no longer referenced here, so its import goes. I still need to check whether other layouts rely on GenderBrandBinding anywhere else in the project. A test should inflate layout_my_closet_filter through DataBindingUtil and assert that the result is an instance of LayoutMyClosetFilterBindingImpl.